PhotoAdapter, the photo list adapter, gets its paging support from the local loadmore package through LoadMoreAdapter and LoadMoreModuleFactory. Other adapters use a similar copy under a different package name. This should move to the load-more module built into the BaseRecyclerViewAdapterHelper library, so every list pages through one shared mechanism instead of local copies.

PhotoAdapter extends BaseDelegateMultiAdapter and implements LoadMoreAdapter. Its addLoadMoreModule override returns a LoadMoreModule that LoadMoreModuleFactory.create(this, adapter) builds. Several other adapters do the same thing through two parallel packages, loadmore and getAnimView, which use differently named factory methods (create, a, createLoadMoreModule). I want each adapter to implement the library's com.chad.library.adapter.base.module.LoadMoreModule interface and return its BaseLoadMoreModule. The library marker interface has a default addLoadMoreModule, so I keep the override and delegate to LoadMoreModule.super.addLoadMoreModule(adapter) instead of calling a factory. I could drop the override entirely, but keeping it makes the adapters uniform across the Java and Kotlin files.

This touches every adapter that used either local package. Callers that held the old local LoadMoreModule type probably need to move to BaseLoadMoreModule, and I still need to check whether anything else references the local packages before removing them. A test should confirm that each adapter's loadMoreModule is a BaseLoadMoreModule bound to that adapter. It should also confirm that load-more callbacks still fire at the end of the list, including for PhotoAdapter's null camera-tile entry.